The progress page of a joined flow is hard to maintain. Its grid setup and click handling call methods whose names are unclear (g3, f, d0, q, t, show2) and a span lookup type named GridLayoutManager.c. None of these read as the RecyclerView and GridLayoutManager APIs they appear to mean. The page also refers to the host player activity by an outdated type name and keeps an unused import. The page should use the real, readable library calls and the current player host type, so it builds against the shared code and its intent is clear. Behaviour must not change.

Today ProgressFragment builds a GridLayoutManager and passes an anonymous GridLayoutManager.c to g3. That object overrides f(position), reads the adapter as RecyclerView.h_2, unwraps a LoadMoreAdapter through d0(), and asks FlowAdapter for q(position). If the result is 0 or 7, the item takes one span. The unlock observer calls flowAdapter.t(), the voice click calls ActionSheetFragment.show2, and two places cast getActivity() to PlayerView2. There is also an import of j.g.a.a.a that nothing uses. The comment above the span lookup says "wrapped in a," with the type name missing, and that makes the comment confusing.

Judging by their shape, these calls map onto well-known methods. g3 with a lookup object is setSpanSizeLookup taking a GridLayoutManager.SpanSizeLookup. f(int) is getSpanSize, and h_2 is RecyclerView.Adapter. q(int) on FlowAdapter is getItemViewType, and t() after a data change is notifyDataSetChanged. d0() on the load-more wrapper returns the inner adapter, which the library names getOriginalAdapter. QuickEasyFragment already uses setSpanSizeLookup and RecyclerView.Adapter with the same unwrap pattern, so I'll write this file the same way. HomeFragment now uses LoadMoreAdapter and LoadMoreWrapper from com.github.nukc directly.

I could leave the unclear names and add comments, or add adapter subclasses that forward to them. Neither helps, because the real methods exist and callers elsewhere are moving to them. Renaming in place keeps the logic identical: the same view types 0 and 7 get one span, the same unwrap runs, and the position is still passed to FlowAdapter unchanged, as the comment says. I'm keeping the KLog debug line, and I'm also keeping the two separate getItemViewType calls instead of folding them into one variable, so the logic stays as it is.

The player host type is being renamed to PlayerPanel across the feature. QuickEasyFragment, HomeFragment and ItemFragment switch their imports and casts the same way. Here that covers requireLogin, used in the blockPlay branch, and setVoiceContent, used after playAlbumContent. I need to confirm that PlayerPanel still exposes both methods with the same signatures, and that the activity hosting this fragment really is a PlayerPanel. Otherwise the cast fails at runtime, just as it would today. For show2 to show, I still need to check that ActionSheetFragment has a static show(FragmentManager, VoiceContent) with the same behaviour, and that no other caller still depends on show2.

There are a few edge cases. When the adapter is not wrapped, the unwrap is skipped and FlowAdapter is checked directly. When the adapter is neither wrapped nor a FlowAdapter, the lookup falls through to whatever the rest of getSpanSize returns, and I'm not touching that part. The unlock observer still redraws every item whatever value arrives, which its comment already promises. Dropping the unused j.g.a.a.a import should have no effect, but I'll make sure nothing else in the file refers to that package. I'll also fix the comment so it names LoadMoreAdapter.

A test should check that getSpanSize returns 1 for positions whose FlowAdapter view type is 0 or 7. It should do this both with the adapter set directly and wrapped in a LoadMoreAdapter. It should also check that a change in UnlockManager's unlocks triggers a full adapter refresh. Beyond that, it should cover that onVoiceClick opens the action sheet for the given content, and that a blockPlay item routes through requireLogin on the host while a normal item plays right away and then calls setVoiceContent with the returned flag.